The product mapper no longer matches the analytics and pricing models it feeds. It still uses old property and argument names across availability, slots, filters, listings, discounts and the favourite-list removal events. It relies on an unclear helper and a custom HTML parser. It also crashes when a SKU's pickup date is missing. The mapper should build every analytics object against the current model and price-calculator contract. It should treat a SKU with no pickup date as not available for pickup today, and report the real strategy number for slots. Analytics events must carry correct data again.

Today the mapper builds analytics objects using names the models no longer have. It reads `additionalInfo.availability` and fills `PgProductAvailability` with `isDeliveryAvailable`, `isPickupAvailable` and similar flags. `Listing` gets `resultsQuantity`, `sortType`, `page` and `viewType`. `Filter2` gets `valueList`. Prices come from `price.price`, `oldPrice` and `basePrice`, and discounts are read from `type`, `id`, `code` and `value`. The product objects are filled through `price`, `appliedRules`, `availabilityRatio`, `available` and `index`. Fixing only a few of these won't help. Every constructor call and property read has to follow the current field names: `productAvailability`, `delivery`/`pickUp`/`pickPoint`/`now`, `total`/`sort`/`limit`/`format`, `catalogPrice`/`retailPrice`/`discountAmount`, `discountType`/`kisId`/`actionCode`/`summa`, and `prices`/`discounts`/`sizeRatio`/`availability`/`position`.

The price calculator interface is also out of step. It takes `currentPrice`, `basePrice` and `extraPrice` and returns an untyped `ArrayList<*>`, with a note that callers must cast. The mapper already passes `catalogPrice`, `retailPrice` and `personalPrice` by name. So the interface should use those parameter names and return `ArrayList<PgPrice>`. `getPriceRules` should take `priceUnit` and return a nullable list of `PgDiscount`, matching what the mapper forwards. The implementation's `PgDiscount` and `PgPrice` construction needs the same field names (`type`, `id`, `code`, `value`, `actionName`).

One behavioural bug sits in the "available today" flag. It calls `sku.pickup.date.toLocalDate()` with no null check. A SKU whose pickup date is absent therefore throws instead of simply not counting. I'll wrap the comparison in a `let` on the date and compare the result to `true`, so a missing date means "not today." The existing rules stay in place: a missing availability block or SKU list makes every flag false, and a null `additionalInfo` still yields null flags. The slot mapping has a similar problem. It puts the parsed strategy number into an `id` and hardcodes `number = 3`. The number should be the parsed value itself, with non-numeric input still becoming 0. For that value to reach the mapper after process death, the product's analytic data must parcel `strategyNumber` too. It is written after `skuCode` and read back with `orEmpty()`.

Some smaller cleanups come along. The unclear `x_2.a0` wrapper around `product.skus` goes away, since the list can be counted directly, as the `ProductFull` path already does. The empty-list guard before dividing stays, because 0/0 would produce NaN and break `BigDecimal`. `getSort(meta)` becomes the extension call `meta.getSort()`. On N and above, the custom `HtmlParser` gives way to `Html.fromHtml(rich, Html.FROM_HTML_MODE_LEGACY)`, and older devices keep the single-argument form. `minus(catalog, retail)` becomes the `-` operator; I need to confirm that `Price` defines it. The removal events now name their list argument specifically: `newArrivalsList`, `wishList`, `waitingList`. The kit object takes `name` for the subcatalog code.

I'm deliberately not adding an adapter layer that translates old names into new ones. The mapper and the price calculator implementation both build these objects, so renaming at the call sites keeps a single source of truth. Other callers of `PriceCalculator` and the model classes probably need the same renames, and I still have to check them.

Tests should cover the availability flags in several cases: an SKU with a null pickup date, a pickup date of today, a missing availability block, and null additional info. They should also check that a non-numeric strategy number gives 0 and a numeric one is passed through, and that blank slot data returns null. For prices, they should cover discount mapping from `discountType`, `kisId`, `actionCode` and `summa`, a zero ratio for empty SKU lists, and the `Listing` fields. Finally, a parcel round trip should preserve `strategyNumber`.